The test helper that drives the phone cannot yet cover the main-menu "View Transactions", "View Statements" and "View Payments" screens or the display colour and font settings. Opening a menu entry should behave like pressing the select key on that list, not like pressing a separate "Ok" command. A statement added through the helper should also get a statement date, not just a due date, and the helper should record which font each screen draws with.

Today `menu` goes through `pick`, which selects the matching row of the current `List` and then fires a command labelled "Ok". That is not what a user does on an implicit list. They press FIRE, which delivers `List.SELECT_COMMAND` to the list's listener. The menu's handler probably reacts to the select command, so going through "Ok" could miss paths the real device takes. I will keep the search by trimmed entry text and the `AssertionError` when no entry matches. After `setSelectedIndex` I call the listener's `commandAction` directly with `List.SELECT_COMMAND`, then call `settle()`. The listener sits in a private `listener` field on `Displayable`, so I reach it by reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. With that, `pick` has no reason to exist, though any other caller of it still needs a look before I drop it.

Of its two date fields, `addStatement` fills only "DueDate". The all-statements view sorts and shows the statement date, so I set both "Date" and "DueDate" to the same day and rename the parameter to `date`. This keeps existing callers valid while giving dated rows.

For the colour and font checks, `Recorder` already passes `setFont` through to the real `Graphics`. I will also keep the last font it was given in a field, so tests can compare it against the configured face, size and style.

The new tests should pin down several things. Each view shows its empty-database alert. Totals come out right. Ascending and descending order hold across cards, and view, edit, add and delete work from the combined screens. The recorded font and colours should match the settings.